The Wi-Fi status label on the "me" tab does not show the current state. It only updates when the tab is re-shown after being hidden, so it is stale on first display. When Wi-Fi is off, it keeps whatever text it had before instead of saying the connection is lost. Users need an accurate connection indicator.

Right now `hasNetCollection` runs only from `onHiddenChanged` when `hidden` is false. That means the fragment's first appearance never checks the network; the setup method that sets `userName` ends without calling it. Inside `hasNetCollection`, a Wi-Fi connection leads to `getWifiIp()`, which presumably writes the IP into `wifiCollection`. With no Wi-Fi, nothing happens, so the label keeps old text, which could even be a stale IP.

I'm calling `hasNetCollection()` at the end of that setup method so the label is correct on first display, and keeping the `onHiddenChanged` path for later re-shows. I'm also adding an else branch that sets `wifiCollection` to "断线". I still need to check that `wifiCollection` is already bound by the time setup calls this, and that `getActivity()` is non-null there. A test should cover three cases: first show with Wi-Fi off gives "断线", first show with Wi-Fi on gives the IP, and re-showing after disconnecting replaces the IP with "断线".